The Robolectric tests for the app-update demo repeat the same setup code in more than one class. AppUpdateTest has its own private helper that lists posted notifications. AppUpdateManagerTest asks the NotificationManager for them inline, and it has its own helper that puts an APK, or a text file posing as one, under the app's update folder. AppUpdateTest also copies the server APK into that folder by hand. I want this shared setup kept in one place the test classes already share, so the tests read shorter and a change to how these fixtures are built only has to be made once.

At present AppUpdateTest has a private static notifications() that takes the application from RuntimeEnvironment, gets the NotificationManager and returns shadowOf(...).getAllNotifications(). Three tests use it: the empty-source-URL test, the completed-download test and the newer-APK-at-dest-path test. That last test also builds new File(activity.getFilesDir(), "update/app.apk") itself, calls mkdirs on the parent and copies SERVER/app.apk into it with Files.copy. AppUpdateManagerTest already has a private apk(context, name, real) that does exactly this copy when real is true and writes "no apk" bytes otherwise. Its download-failure test also reads notifications through activity.getSystemService. The same logic is written two or three times over.

Both test classes already go through the package-private Host class for start() and press(), so Host is the obvious home for these helpers. I'll move apk() and notifications() there as package-level statics, keeping their bodies as they are. That also means adding the Notification, NotificationManager, Context, File, Files and List imports to Host. apk() still refers to AppUpdateTest.SERVER, so that constant has to stay reachable from Host, and it probably already is, since AppUpdateManagerTest uses it now. I prefer this to a common base class: the tests only share static helpers and no state, and Host already fills that role.

Once the helpers move, AppUpdateTest no longer needs NotificationManager, Context, StandardCopyOption or List. It still uses Files and File elsewhere, so those imports stay. AppUpdateManagerTest drops NotificationManager, Context and Files. One small difference: the failure test used to ask the activity for the notification service, and now it asks the application. With Robolectric both should resolve to the same shadow NotificationManager, but that is worth confirming when the suite runs.

This is a refactor with no change in behaviour, so I'm not adding new tests. The existing assertions cover it: dest path install gives the content:// fileProvider URI, "Download complete" and "Download failed" appear as the notification text, the empty-URL case posts no notifications, and the APK version checks return 2 and -1. They should all pass unchanged.